The generated view-binding classes for the gift-list items, and several other item and layout bindings, look up their child views through `R.IdRes2`. That is not where the resource class normally puts view ids. These bindings should look up views by the ordinary `R.id` identifiers, so they resolve against the ids the layouts actually declare. The bindings should otherwise behave as they do now: inflating a valid layout yields a binding, and a layout missing a required view still fails with a message naming that view.

Today `ItemListMyGiftBinding.bind` walks eleven required views in field order: `fl_avatar`, `iv_avatar`, `iv_country`, `iv_gift`, `iv_gift_system`, `tv_decorate`, `tv_delete`, `tv_gift_name`, `tv_rebate`, `tv_time` and `tv_user_name`. Before each `findViewById` it sets `id`, and it breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.IdRes2`. The name is unclear, and it is not the nested class that normally holds view ids, so these references probably don't line up with the ids the layouts define. The same pattern appears in the sibling bindings: `ItemListMyRealGiftBinding`, `FindItemMyLiveGiftBinding`, `ListItemCircleTopBinding`, `ListItemCommentBinding`, the meet items, `MeetTabPagerTitleLayoutBinding` and `LayoutEmptyBinding`.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names as they are. I won't rename the nested class or add an alias. The project-wide convention is the standard one, and every binding should agree on it. Other binding files use the same construct, so I'll search the whole project for `IdRes2` and convert every remaining use, not just the files at hand.

Control flow stays the same. The lookup order, the variable types and the `break missingId` pattern don't change. The bindings that cast, such as the real-gift and comment ones, keep their casts, so a wrong view type still throws ClassCastException rather than the missing-view error. The only thing that moves is where `id` comes from, so the first absent view is still the one reported.

A test should inflate each affected layout and check that `bind` succeeds and every field is non-null. It should also bind a root that lacks a required view, for example `iv_country` in the gift item, and check that the thrown message names that view and not a later one such as `tv_time`.